The play-track command no longer builds or behaves correctly against the reworked list, dialog and alert classes. It still calls the old names for the buffer's filter and painter, the record behind a list, the dialog's row group and handler, the next-screen setter, and the request id. It also does not keep hold of the screen it was picked from, so its warnings and notices have no reliable place to return to. Playing a track, an album or an artist's tracks should work again. Every alert the command raises should close back onto the screen the user chose it on.

Today PlayTrackCommand works through its BufferState source. The availability check reads source.record. The buffer is rebuilt with setFilter(source.getRules()) and setPainter. Each item is treated as a RecordEntry when reading the cache state and the artist. The list type is picked by testing for AlbumList and ArtistList. Its alerts go through body, setContent, setNextScreen, Alerts.defaultIcon and getLabelAction. The related classes now expose other members. Alert has choices, setCallback, setListener and setNextItem. Alerts has currentScreen. BufferState has source, getSelectedKey and setComparator. Queue entries are CachedPlayer. The parent node offers getType and getCount. So the command has to follow those names, or it simply does not build.

The second problem is where alerts go afterwards. The mismatch alert and the final notice both test listener instanceof Screen before calling the next-screen setter. Nothing in this class ever sets listener, though. I am not sure what the name resolves to today, and it needs a look, but it is not the host the command ran on. I will add a private Screen field holding the screen the command was chosen on. I will set it from host at the start of the run path, next to srcList and parentNode. Then every later alert can return there. If host is null, the instanceof checks keep the alerts from setting a next item, which is acceptable.

I also drop the getFallback().attach(parentNode) call from the run path. Under the new model it no longer fits. The buffer is now built straight from parentNode with the selected key and the comparator, and nothing else in the run path reads a fallback. I still need to check that no other caller depends on that attach happening.

Most of the rest is a mechanical rename, but a few cases need care. The single-track branch and the cache-scan loop now cast items to CachedPlayer. That only holds if getItems2 on the rebuilt BufferState really returns those entries, and I should confirm it does, or the cast will throw at play time. The type code keeps its shape: 69 for a TrackModel source, 68 for an ItemGroup, 67 otherwise. The limit and download prompts choose their strings with the same conditions, with TrackModel in place of AlbumList. The two-row download dialog now builds its link with AppController.newStore, sets the link's callback to a MenuItem on the current screen, and wires itself through setCallback and setListener. That matches how ConfirmDialog and DownloadPromptDialog are wired now. Where the fallback action turns out to be a MenuItem, it is rebuilt on Alerts.currentScreen, no longer on Alerts.screen.

The availability check keeps its logic. It returns true when there is a parent node whose getType() is not 10, or whose getCount() is above zero. The identifier method becomes getId and still returns 516, so whatever dispatches on it has to use the new name. The stored-key comparison only swaps StoreManager for ResourceStore and is otherwise left as it is.

A test should pin down a few things. Choosing play on a list, then hitting the warning or the closing notice, lands back on the screen the command was chosen on. The type code for TrackModel, ItemGroup and other sources stays 69, 68 and 67. The single-track path sets both cacheComplete and firstLoad from the same cached entry. isAvailable answers true for a type-10 node only when it has children. A run over a mix of cached and uncached entries should finish without a cast failure.